The horizontal bar chart screen crashes when there is no table data. If the table is null or empty, the x-axis setup falls back to eight placeholder year labels. It then sizes the axis maximum and label count from the first row of that same missing table, which throws. The screen should open with the fallback labels and an axis sized to match them. When real data is present, the axis should keep its current sizing.

At present the x-axis setup takes one of two paths. When mTableDatas is null or has no rows, it builds an XAxisValueFormatter from eight hard-coded year strings. Otherwise it uses the header row minus its first cell. After that branch, both setAxisMaximum and setLabelCount are computed as mTableDatas.get(0).size()-1 no matter which path ran. In the fallback case that call dereferences a null list or indexes into an empty one, so the screen fails exactly in the situation the fallback exists for.

The fix is to work out the label count inside each branch, from the array actually handed to the formatter, and use that single value for both the axis maximum and the label count. In the fallback path that is the length of the placeholder array. In the data path it is xAxisValue.length, which equals header size minus one, so charts with real data behave as before. I could add another null check after the branch, but that would repeat the emptiness test. It would also leave two separate sources of truth for how many labels exist. Taking the count from the labels themselves keeps the formatter and the axis bounds in step.

One edge case remains: a header row with only one cell gives zero labels and a zero-width axis. That was already the case, and I am not changing it. A test should open the chart with null and with empty table data, and check that there is no exception, the maximum is 8, and there are 8 labels. A second case with a four-cell header should give a maximum of 3 and 3 labels.